The pointer-gesture helpers in the sync package are nearly impossible to read or call. Their signatures and checks use short, unclear names for positions, event passes, pointer changes, input scopes and coroutine types, and for flags like "consumed" or "pressed". Callers such as the press loop and the timeout action inherit the same names. I want these helpers and their callers to use the ordinary Compose pointer-input and kotlinx.coroutines types and properties, with doc comments to match, and with the same behaviour, so the gesture code can be reviewed and maintained with confidence.

Today the helpers in SyncUtils are written against names whose meaning I have to guess from usage. A position is w0.b_2, an event pass is h1.m_2 with Main and Final entries, a change is h1.t_2 with b(), h, d and c, and coroutine work goes through l6.u_2, l6.s0_2, l6.h1_2 and calls like l6.v_2.p and l6.v_2.d. From how they are used, these are probably Offset, PointerEventPass, PointerInputChange with isConsumed, previousPressed, pressed and position, and CoroutineScope, Job and launch. I intend to move the public surface and the checks to those real types so the docs can name what they test.

For awaitReady, the strict check becomes "not isConsumed, not previousPressed, and pressed", and the lenient branch calls changedToDownIgnoreConsumed. In awaitStable, the success test becomes changedToUp, and the cancel tests read isConsumed, both for the Main changes and for the Final pass that each round reads. Some pieces keep their unclear names for now: the receiver type h1.f0_2, the reader a(level).a, the bounds test h1.s_2.e with i.A and d(), and androidx.lifecycle.c0_2 inside runBlock. I keep the docs honest about these rather than guessing harder. In runBlock, x becomes a PointerInputScope, lambdaTask becomes a plain ((Offset) -> Unit)? instead of the GraphicsLayerBlock type from the pairing package, and the child scope is opened with coroutineScope.

launchNoWait is the one piece where I write the behaviour out instead of only renaming it. Its doc says it launches the task wrapped together with the job, and SyncLoop relies on that ordering. For example, the release update and the second press job are built on earlier jobs. The clearest form is scope.launch with CoroutineStart.UNDISPATCHED whose body joins the job and then runs the task. I could keep calling an opaque wrapper object, as SyncLoop still does with MirrorSuspendLambda for the second press job. But spelling it out here makes the sequencing visible, and it returns a real Job.

DEFAULT_OPTIONS needs care. SyncLoop compares syncReceiver against it with !==, so only its type changes, to suspend PressScope.(Offset) -> Unit. It must stay a single stored instance so the identity check still suppresses reporting of the default action. The existing quirks stay as they are. awaitReady has no bound, and an event with no changes passes all() and then throws on changes[0]. awaitStable checks success before cancellation, so a change that is both up and consumed counts as finished.

Callers have to follow. SyncLoop takes a CoroutineScope and Offset callbacks, calls consume() instead of a(), passes PointerEventPass.Main, and reports stable.position to timeout. TimeoutAction takes a PointerInputChange and hands its position to the receiver. Anything else that calls runBlock with the old lambdaTask type probably needs a look.

Tests should pin down the following:
- DEFAULT_OPTIONS still skips the report.
- The strict awaitReady rejects changes that are consumed, were already pressed, or are not pressed, while the lenient mode accepts a fresh down even when it is consumed.
- awaitStable returns null when a Main change is consumed or out of bounds, or when a Final-pass change is consumed, and returns the first change once all of them are up.
- The task given to launchNoWait does not run before its job completes.